The entity classes are full of casts that do nothing and imports they no longer need. Registry lookups for sounds are cast to the type they already return, lambdas handed to the registration lists are cast to Supplier, the built entity type is cast to a raw EntityType, and float literals are written as casts of doubles. This clutters the code and produces compiler and IDE warnings that hide real ones. The entities should read cleanly and build without these warnings, while spawning, registration, spawn eggs, sounds and AI goals behave exactly as they do now.

Right now WidePutinEntity builds its entity type with the builder chain ending in func_206830_a and setRegistryName, then casts the result to a raw EntityType before storing it in the entity field. It registers the type and the spawn egg by adding lambdas to elements.entities and elements.items, each cast to the matching Supplier type. That cast is the only reason java.util.function.Supplier is imported. In CustomEntity, the three sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified SoundEvent cast, and the leap goal gets its strength as a double literal cast to float.

None of these casts change what the code does. I expect the registry lookup to be typed to SoundEvent already, so the cast only repeats the return type. The lambdas should pick up their Supplier type from the element type of the lists they go into. That is probably a list of suppliers, and I still need to confirm it in PickleRickElements. The raw cast on the builder result throws away generic information and causes an unchecked warning. Whether dropping it compiles cleanly depends on how the entity field is declared, so I'll check that declaration. Writing 0.8f gives the same constant as casting 0.8 to float.

The fix is just to delete the casts and the import. I'm not going to make the sound lookups sturdier or change the field types. Either would change behaviour, or at least what the class exposes, and this cleanup should change nothing at runtime. Some sound methods in other entities name their return type as net.minecraft.util.SoundEvent in full. Those signatures can stay as they are, and only the redundant cast in the body goes.

There are a few edge cases. The ambient sound here looks up an empty ResourceLocation. Whatever the registry returns for that key, removing the cast has no effect on it. The supplier lambdas still read the static entity field when they run, not when they are added, so the ordering with initElements stays the same. The same cleanup applies to AngryBirbamaEntity, PickleRickEntity, StationarypickleEntity, ThePenguinZEntity and ToadEntity. In ToadEntity the base health is passed as a double cast of a float cast of 8, and a plain 8 widens to the same 8.0. Wherever I remove the Supplier import, I have to confirm that nothing else in that file uses Supplier. Otherwise the build breaks.

Since nothing should change at runtime, the main check is that every entity class compiles without the unchecked or redundant-cast warnings and without unused imports. Beyond that, a check should confirm that wideputin is still registered as an entity type and has a spawn egg under the same registry name and colours. The hurt and death sounds for WidePutin should still resolve from entity.generic.hurt and entity.generic.death. The Toad's max health attribute should still come out as 8.